Two things go wrong on the home screen. When the system re-creates the home page (rotation, or restoring the process), with any of the first three tabs selected, the screen does not come back with the day's report list. And after I pull up to load an older page and then edit a report, the refreshed first page shows up very late instead of within the usual wait. Both should just work: the home list should reappear after a re-create, and an edit should reload promptly whatever pages were loaded before.

The home fragments (HomePageFragement, ReportFragement, ReportFragementNew, MineFragement) are built only through constructors that take a Context and set mContext, the SharePreferenceUtil and, in HomePageFragement and MineFragement, the account there. When the system re-creates them it needs a no-argument constructor, and none exists, so the re-created activity probably fails to come back. I will add an empty constructor to each and do the same setup in onAttach(Activity). That keeps the existing call sites unchanged, and re-created instances get the same fields as those built by hand.

The slow reload comes from the day walk in HomePageFragement. It stops only when the formatted calendar date equals the date of the last item on the page. After a pull-up, the walk position has probably already moved past the first page's last date. Equality then never holds, so the walk keeps stepping back a day at a time. Comparing with compareTo(...) <= 0 stops it on or past the page's last day. If the last day is later than the starting point, the walk finishes the starting day and stops. This works because the dates are formatted strings, which I am assuming sort in date order.

In HomeReportTest, one test builds HomePageActivity, selects each of radio_button1 to radio_button3, recreates the activity, and waits until thing_addview_ll lists "[写接口]". A second test submits reports on days 0, 1, 2 and 4, opens home with home(3), pulls up until there are four cards, then edits "事0". It checks that the log mentions 事4 and that this happens in under 20 seconds, so the reload stays within the usual wait.